The touch-transform layout still marks the project dirty by reaching through the project service to the project object. Now that other callers are moving to the project service's own API, this layout should do the same, so it keeps compiling and stays consistent with the rest.

In both the ACTION_MOVE branch of onTouchEvent and in applyGesture, which mirrors that branch, the layout calls getProjectService().getProject().setDirty(true). As the existing comment notes, it does this on every move, even when no transform is applied. Other classes are being moved onto the project service's API too: track managers are switching to ProjectStorage directly for track files, and recording checks are switching to isSlideRecording. Dirty marking probably belongs on the service in the same way, so I call setDirty(true) on the service itself and no longer reach into the project object.

Both call sites need the same edit, because applyGesture deliberately copies the move handling. The dirty-on-every-move behaviour should not change. I still need to check that the service's setDirty actually flags the current project and does not, for example, skip the flag when no project is loaded. A test should check that a single-pointer drag move marks the project dirty, whether it arrives through onTouchEvent or through applyGesture.